The merchant-bill scanner in the wallet's scan-QR tab stops halfway. After scanning a merchant's QR code, it reads the bill and shows the bill code and customer name, but the customer has no way to pay that bill from this screen. Paying for the services on a scanned bill is the reason the scanner exists. Once a bill has been read, the screen should let the customer confirm payment for the bill's services with their cards. On success it should show a payment-success message together with the bill code.

Today ScanResultFragment runs the camera through a ZXingScannerView and hands each decoded code to CardQrPresenter. It gets the answer back through onBillResult. If the read succeeds, the fragment hides the loading indicator and writes the bill code and customer name into contentText. If it fails, scanning starts again. The fragment does not keep the BillQueryResponse it receives, so nothing later can act on the bill. The screen has no action apart from the back button.

Payment already exists elsewhere in the app: PaymentPresenter and PaymentContract in app.ui.card.payment. I would rather reuse them than give CardQrPresenter a payment call. That keeps one payment path and one result interface. So the fragment also implements PaymentContract.PaymentResultView and creates a PaymentPresenter on demand with the activity and itself. The request type is ServicePaymentQrBillRequest. I fill it from the stored bill: bill code, branch code from getBranchDTO, staff number from getStaffDto, customer name, mobile phone and the service detail data. The layout needs a btnConfirm button. It should probably start hidden, because the fragment only makes it visible once a bill is read, and the layout and the lifecardsdk_payment_success string still need checking or adding.

For edge cases, the confirm button must only appear once a bill has been stored. That way the click handler never dereferences a null bill. I store the bill and show the button only in the success branch of onBillResult. On a failed read the button stays as it was and scanning resumes. The handler also reads nested objects, getBranchDTO() and getStaffDto(). If the server can leave either one null, this would crash, and that needs a look. While payment is in flight I show loading. In showPaymentResult I hide the loading and hide the button again so the bill cannot be paid twice from the same screen. Then I replace the text with the success string and the bill code from the BillTransactionResponse. A payment error depends on how PaymentContract reports failures, and I need to confirm the loading indicator is cleared on that path too.

A Robolectric test should open the home screen on the scan tab, go through the camera permission screen, and feed the scanner a merchant QR. It should check that the bill code and customer appear and that the confirm button becomes visible. Then it should click confirm against the backend stub and assert two things: the text shows the success message with the bill code, and the button is gone.